In the "listagem de títulos por tipo de cobrança (totais)" screen, opening the finder for the initial or final Situação Cobrança and closing it without choosing anything throws a NullPointerException, and the code fields are never updated. Cancelling a search should leave the form as it was, with no error. The form setup also marks the wrong fields as read-only: the final situação description and the two conta valores description fields are meant to be display-only, but the flag is set on the initial description field each time.

Today `pesquisaSituacaoCobranca` assigns the result of `FinderFrame.findOne` to either `situacaoCobranca` or `situacaoCobrancaFinal`, depending on `inicialCobranca`. It then calls `getIdentificador().toString()` and `getNome()` on that result straight away. When the user closes the finder without picking a record, the result is probably null, so the first call throws, and `setText` on the code and description fields never runs. The comment above that block even says so: the value is used with no null check.

The fix is a null guard around the two `setText` calls in each branch. The text fields are written only when a record actually comes back. I am not clearing the fields or writing "Situação Cobrança Inexistente" on cancel. That message belongs to the disabled-field branch, and a cancel should keep whatever the user already had. The field itself does get set to null, though, since the assignment happens before the check. That matches what the finder returned, and it is the same value the disabled branch sets. I also update the comment so it describes a check that now exists. The guard goes in both the initial and final branches, because they are copy-paste twins.

While reading the layout code I noticed three `putClientProperty("ACCESS", 0)` calls that all target `txtDescSituacaoCobranca`. Each one follows a `setToolTipText` on a different field: `txtDescSituacaoCobrancaFinal`, `txtContaValoresInicial` and `txtContaValoresFinal`. Each call should mark the field it sits under, since the clear pattern is to configure one component per block. As it stands, the initial description gets the property three times and the other three fields never get it. So they are probably treated as editable or as part of the access rules when they shouldn't be. I'm changing only the receiver of each call and leaving the tooltip texts alone. They all say "Descrição Instituição Financeira", which looks wrong too, but that is a separate concern.

Edge cases to consider: a finder result whose `getIdentificador()` is null would still throw. I assume persisted entities always carry an id, but that is worth a look. There may also be other code that reads `situacaoCobranca` when building the report and expects it to be non-null after a search. That code should already cope with null, because the disabled branch sets it to null too.

A test should open the finder for both the initial and the final situação, cancel it, and check that no exception is raised and the text fields keep their earlier content. It should then select a record and check that the code and name fill in. For the layout, a check that `txtDescSituacaoCobrancaFinal`, `txtContaValoresInicial` and `txtContaValoresFinal` each carry the "ACCESS" client property with value 0 pins down the second fix.